The payments screens still call UI and formatting helpers in their old, free-standing form. Examples are click listeners set through a helper that takes the view as an argument, masking that takes the string as an argument, and amount formatting with parameter names that no longer match. The shared helpers have moved to view and value extension style, so these screens no longer line up with the utility layer. In the payment details screen, the bill split, refuse, confirm, receipt and change-card controls should behave exactly as they do today while using the current listener API.

In PaymentDetailsActivity, single-tap guarding for several views goes through a helper that takes the view as its first argument: the bill split button, both solid buttons, the receipt button and the card row. Other screens in the same batch already call setSingleOnClickListener on the view directly, as PaymentInAppActivity does for its positive button. Masking and amount formatting are also moving to extension calls with updated parameter names. The old call form probably stops matching the helper as it stands now, so this file needs the same conversion.

The fix is mechanical. Each call becomes view.setSingleOnClickListener with the same lambda body. I won't wrap the views or add a local adapter that keeps the old signature, because that would hide the inconsistency rather than remove it. Capture semantics need care. The confirm button must keep reading idc when tapped and not when the listener is registered, as the comment explains. Since the lambda body is unchanged and still refers to idc, that holds. The receipt handler's `when` on operationTypeCode, the bill split action choice for PURCHASE_QR_CODE, and the change-card lambda that uses presenter.activityDetails stay exactly as they are. The card row still only gets its listener and arrow when there is more than one payment card.

Alongside this, other activities switch to maskedPan.applyMask, to setCardImage and setOnClick on the card row, and to showDecimalIfInteger in place of withDecimals or showDecimals. Int.getFormattedAmount gains forceNegative, which defaults to false, so existing callers are unaffected. Tests should check that a double tap on the confirm button fires confirmFinancialOperation once, and that it uses a card chosen after setup. They should also check that receipt and bill split still emit the right analytics action per operation type, and that the card row is clickable only when multiple cards exist.